The cache and chapter-cache classes live in a package called just `c` under `app`. The name says nothing about what the package holds, so it is hard to find and read alongside siblings like `entity`, `prefs` and `request`. They should sit in a package whose name reflects their database/cache role.

Right now `CacheManager` and `ChapterCache` are imported from `com.obdera.chinaacc.exam.bank.app.c`. That includes this file, which also pulls in `TestServer`, the entity classes and Android's `ExpandableListAdapter`. The single-letter package name is unclear next to the descriptive siblings under `app`. I am moving both classes into `app.db`. The classes themselves stay unchanged: only their package declaration and location move. So every consumer just needs its import updated. That covers this file, the request classes, the exam network class, the fragments that use `CacheManager` with `PageExtra` and `AppPreferences`, and the screen using `ChapterExpandAdapter`.

I am not adding a forwarding alias in the old package. Java has no type aliases, and keeping stale copies would invite drift. Other references probably still need a look: fully qualified names, reflection strings, and any ProGuard keep rules that mention `app.c`. The real test is that the project compiles with no leftover `app.c` import. After that, a quick run should confirm that chapter and cache data still load.